The click listener on the voucher list still casts each element of the activity's voucher collection to MyVoucherItemDto before reading its id, and imports that type only for the cast. This is leftover clutter. It should read the id directly so the handler is simpler, while opening the detail screen exactly as before.

Today MyVoucherListItemClickListener decrements the clicked position, builds an Intent for MyVoucherDetail, and puts "voucherId" from activity.vouchers.get(pos). The get is wrapped in an explicit cast to MyVoucherItemDto, and that import exists only for the cast. If vouchers is declared with MyVoucherItemDto as its element type, which I should confirm in MyVoucherListActivity, the cast is redundant. I can drop it and the import and call getId() directly, with no change in behaviour. If the list were raw, removing the cast would not compile, so the declaration is the thing to check.

The same redundant-cast pattern appears in the personal, vote and score-center item listeners and in a cast to View on a findViewById result in MyVoucherListActivity. I'm cleaning those together so the style stays consistent. The pos-- offset and the bounds handling stay untouched. No new test is needed beyond confirming it compiles and a tap still opens the right voucher.